The home drawer tests cover network, invite, notifications, support and FAQ, but not the drawer's app-switch entry. Nothing checks that a broker can reach the partner (fastfox) section through it. A test is wanted so that regressions in that navigation are caught.

HomeDrawerTest already exercises several drawer jobs (J27, J28, J36, J37, J34) through a `drawer(...)` helper and Robolectric's shadow of the home activity. The switching job, J38, is reached from the drawer item `oku_app_switch`, and then a `more_fastfox` view inside the home screen. It has no coverage, so a broken click handler or a wrong target class would go unnoticed. I add a test in the same style. It opens the drawer item, clicks `more_fastfox`, and asserts that the next started activity's component class is the fastfox `HomeActivity`. I also extend the class comment with J38 so the list of covered jobs stays accurate.

Asserting the class name is enough here. Checking intent extras would probably over-specify behaviour I am not sure of. I also compare against the fully qualified fastfox `HomeActivity`, not just the simple name. The partner section's home activity may share that simple name with one in the main app, so only the fully qualified name pins down the correct target.